The post-details screen's UI event type has an unclear name, `PostDetailsEvent2`, and it is easy to confuse with `PostDetailsEvent`. It needs a descriptive name that marks it as the UI-originated event type, so that readers of the reducers can tell the two apart. Behaviour must not change.

The reducers in this file and in the other reducer objects all branch on `PostDetailsEvent2.OnErrorHandled`. Here it resets `postPinState` when the handled error message matches. The type is being renamed to `PostDetailsUiEvent`, so every reference and import has to follow. Otherwise the module no longer compiles. The change here is purely mechanical: swap the import and the `is` check. The pin-state logic underneath stays as it is, including the existing comment's note that a null handled message resets a non-error pin state to Idle. I could add a typealias for the old name to soften the transition. That would keep the confusing name alive, though, and the call sites are few, so a direct rename is cleaner.

Besides the reducer files, the declaration of the sealed type itself has to change. So does whatever dispatches `OnErrorHandled`, probably the view model or the screen, and I still need to check those. Existing reducer tests should keep passing once only their references are updated. Any test for pin-state reset on a matching error should show identical results before and after.